When a push notification is opened, the handler broadcasts an event tag before opening the matching detail screen: team-buy goods, shop goods, voucher, event, coupon or merchant. Those tags are typed out as raw strings right in the switch cases. Any code that listens for them has to repeat the same text exactly. A typo or a rename on either side would quietly break the link with no compiler error. I want the handler to use the project's shared event-tag definitions. The tag text each listener receives must stay exactly as it is now.

In the notification-opened handler, cases 5 through 10 each call SDBroadcastUtil.sendBroadcast with a null first argument and a hardcoded tag, then build an intent for the detail activity. Three cases reuse the same tag, "event_tuandetail_id": case 5 (team-buy goods), case 6 (shop goods) and case 10 (voucher). Case 7 sends "event_eventsdetail_id", case 8 sends "event_favorabledetail_id" and case 9 sends "event_merchantdetail_id". The strings are spread across the switch and exist nowhere else in this class.

The problem is duplication between sender and receiver. Whatever code reacts to these broadcasts has to hold the same text. Nothing ties the two together, so drift between them only shows up at runtime as a broadcast nobody hears. The fix is to make both sides depend on one named definition.

The project already has an event-tag holder for push events, EventTagJpush in com.raltedex.event. I plan to reference its EVENT_TUANDETAIL_ID, EVENT_EVENTSDETAIL_ID, EVENT_FAVORABLEDETAIL_ID and EVENT_MERCHANTDETAIL_ID and import that class. I could declare private static final constants inside this handler instead, which would tidy the switch. That would still leave the receivers holding their own copy, so it does not solve the real problem. A shared class in the event package is the place listeners can point at too. I keep the existing helper call as it is, including the null first argument, and change only the tag.

The main risk is value mismatch. Before switching over, I need to open EventTagJpush and confirm that each constant's value is byte-for-byte identical to the literal it replaces. If any differs, existing listeners stop receiving that broadcast. I should also check that cases 5, 6 and 10 all map to EVENT_TUANDETAIL_ID and not to three separate constants, since they share one tag today. The intents themselves stay untouched: the target activities, the "extra_goods_id", "EXTRA_EVENTS_ID", "extra_youhui_id" and "extra_merchant_id" extras, and the existing comment comparing cases 5, 6 and 10. Listeners that still compare against raw literals should probably move to the same constants later. That is a separate step, and I still need to look at where they live.

A test should pin down the behaviour that must not change. For each notification type from 5 to 10, opening it should broadcast exactly the same tag string as before and launch the same activity with the same extra. A simple assertion that each EventTagJpush constant equals its former literal would catch any accidental edit to the shared class.